The rank pages and the local reader still open pages and fetch the serialization service through the project's own `PageRouter` wrapper. They should call ARouter directly, as the route annotations already do, so that navigation and autowired injection all go through one router.

Right now `NovelRankFinishActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `PageRouter.getInstance().getService(...)`. The activities and `LocalReadBookFragment` also build their routes through `PageRouter.getInstance().build(...)`. Everything else here is already ARouter: `@Route`, `@Autowired`, `ISyringe`. The wrapper is an extra layer in the middle, and I want it gone from these call sites. My guess is that `PageRouter` is being retired, but I still need to check that and look for its remaining users. In the injector I switch to `ARouter.getInstance().navigation(SerializationService.class)`, which is ARouter's own way to look up a service by interface.

I swap the import and the call, and nothing else. The extras handling stays as it is: a missing rank_id or tab index still falls back to the field's current value.

The same swap is needed in every other injector and call site. That includes `RankMaleActivity`, `RankStoryActivity`, the search buttons, and the reader's collection, login, detail and main-container routes. Their paths and `with...` arguments stay identical.

A test should check two things. First, an activity started without rank_id keeps 0. Second, the search button still reaches "/search/main/container".